In the common SMS list screen there are two problems. Tapping a group's select row behaves like tapping the switch icon, so it never selects the messages in that group. It should flip the selection of every message in the group and update the selected count. Deleting is also misleading. If the system refuses to delete a message, the message still vanishes from the list, a delete event is still sent for it, and "删除短信成功" still appears. A failed message should stay in the list, no event should go out for it, and the success toast should only show when every deletion worked.

Right now the child click listener sends every child view to setSelectedItemsUI(view.getId()), whether the tap was on the switch icon or on the ll_select row. So the select row has no handling of its own. The lambda's position parameter shadows the field of the same name, as the comment warns. That actually helps me here, because the lambda's position is exactly the group I need. I have to use this.adapter to reach the activity's adapter rather than the lambda's adapter parameter. For ll_select I flip isSelected on every entry in that group's sliceList, refresh the count with updateSelectedCount, and call notifyDataSetChanged. Every other id keeps going to setSelectedItemsUI. This is a per-item flip, not "select all", so a group with some items selected ends up with the opposite mix. I'm fine with that for a toggle row.

The delete problem comes from clearSmsData. It catches any exception from contentResolver.delete on the inbox _id, logs it and returns normally. The loop then posts DeleteSmsEvent, which happens before the delete is even attempted, removes the split through the iterator, and at the end always shows the success toast. The UI can't tell a failure apart from a success. I'll keep the log line but rethrow, so the caller decides what to do.

In the loop I call clearSmsData first. If it throws, I set a failed flag and continue, which skips both the event and splitIterator.remove(). The event is posted only after a successful delete. It still uses splitList.indexOf(split) before removal, as today. Continue also skips the empty-group check for that pass, but a group that still holds a failed item is kept anyway, because its list is not empty. Since the group still has an item, that is correct. The remaining items are still processed, so one bad row doesn't stop the batch. I could have clearSmsData return a boolean instead of rethrowing. Throwing keeps the method's contract simple, and the try sits right where the skip decision is made.

After the loop the adapter refresh, the "清理0条" label reset and the interstitial ad call stay as they are. The success toast is now wrapped in !failed. A test should use a content resolver whose delete throws for one chosen id. It should check that this item stays in its group, that no DeleteSmsEvent is posted for it, that the other selected items are removed with events, and that the toast does not appear. A second test should check that tapping ll_select inverts every slice in only that group and updates the count.